When a lesson screen is recreated while the "造句" (example sentence) dialog is open, the app cannot bring the dialog back, because it only has a constructor that takes arguments. This happens when the phone is rotated or when the app returns after the system ended its process. Instead, the lesson should come back without the dialog, and tapping "造句" again should open it normally.

HomeworkAddSentences takes its fragment manager, unit, grade, version and semester ids, the CnLineModel line and the save callback through its constructor, and it has no no-argument form. When the activity is recreated, the system restores fragments through a no-argument constructor. Probably that fails for this class, so the rotation or the return from a killed process never completes. The line and the callback are live objects that cannot travel in a Bundle, so rebuilding the dialog as it was is not practical. Closing it is the honest outcome.

I give every constructor parameter a default: a null fragment manager, zero ids, an empty CnLineModel and a no-op callback. This lets the system build the dialog. Then, in initView, a null fragmentManager means the system made it, and I dismiss it before any binding work. A normal open always passes a manager, so it is unaffected. The test should recreate the lesson while the window shows, check that no HomeworkAddSentences fragment remains, and check that "造句" opens it again with its input field.